In the sheet editor, if I copy a column and then drag the columns into a new order, a later paste still acts on the old copy. That copy may no longer match the column the user meant. After a real column reorder, paste should require a fresh copy. Dragging that leaves the column in place should not cancel the copy.

Today the editor remembers the copied column only as an index in `copiedColumn`. Nothing reacts when columns are reordered, so after a drag that index can point at a different column. I want a separate flag that records that a copy succeeded. The paste path can then test it, and a column move clears it. I override `columnMoved` and call the inherited version first so the table's normal handling is kept. I clear the flag only when `getFromIndex()` differs from `getToIndex()`. Swing fires this event repeatedly while a drag is in progress, often with equal indices, and those events should not drop the copy.

Where the copy succeeds it has to set the flag, and the paste has to check it. I still need to look at whether that wiring exists. While I am in this file, the edit-value code has to match the editor getters: `getDate()` is read as a String and `getList()` as a String[]. A test should copy a column, move it to another index, and expect paste to be refused. It should also check that a drag event with equal indices keeps the copy.